In the wallet screens test, the check on the VIP chat card screen passes as soon as the balance reads "60". That balance comes from what the Me tab stored, before the screen's own answer arrives. The test then taps confirm with no card loaded yet. The test should wait until the card to buy is really on screen, so the purchase step is not flaky.

At present, after opening VipChatCardActivity from the Me tab, the test waits only for tvNumLove to read "60" and then clicks tvBtnConfirm. The balance is probably filled at once from what the Me tab stored. The list of cards in rvList only fills once the screen's own request returns. So the wait can end before any card exists, and the confirm tap and its dialog then act on an empty screen. Other changes in the same round make timing less forgiving: the loading check in showLoading now uses <=, and comment reducers publish on a later main-thread turn. That probably exposes the race more often.

I keep the balance check and add to the same waitFor condition that the rvList adapter holds exactly one item. Waiting for the list alone would drop the balance assertion. Waiting for the two in sequence would add nothing. The test should pin that the single card is present before confirm is pressed. The later assertion that getUserChatList() reaches size 1 stays as it is.